The network fetchers in the flows package declare their failure callbacks with an unclear type name, `c.b.a.t`, and report errors to views through inconsistent methods (`showNetworkError`, `U1`, `handleError`). Failure handling should use Volley's real error type and one uniform view method, so the code is readable and consistent.

Today AccountFetcher's two request callbacks implement `onFailure(c.b.a.t error)` and pass the error to `view.showNetworkError`. The same pattern appears across the sibling fetchers. Some of them call `U1`, and LiquidCreditService calls `handleError`. The parameter is probably Volley's `VolleyError` under an unclear name. I want every `onFailure` to take `com.android.volley.VolleyError` and forward it to `onErrorResponse` on the view, which matches Volley's own listener naming. I'm not wrapping errors in an app-specific type, because the views already consume the raw error.

Changing only this file would not compile. The callback interface behind `onFailure` and the view interfaces have to declare the new signatures. Every other fetcher and service needs the same edit, including `SwiftTrackingFetcher`, whose method becomes `loadTransactionDetail`. Success paths stay as they are. A test should pin down that a simulated Volley failure reaches the view's `onErrorResponse` as the same error instance.